The "my songs" model has threading problems around its shared tracks list. Removing all downloads can crash with a null pointer when the list has never been loaded. It also holds the list's lock while removing each file. Adding a track checks for duplicates outside the lock, so two concurrent adds can both insert the same phonogram. Starting "download all" with no tracks loaded fails instead of finishing cleanly. The enqueue flag that background loops poll may not be seen across threads. I want these operations to behave correctly and predictably when run concurrently or on an empty list.

Right now the remove-all path synchronizes directly on `tracks`. It copies the list, clears it, calls `removeDownload` for every entry and updates `Cache.getInstance().tracks`, all inside that block. If `tracks` is still null, as the field comment says it can be until first read, the `synchronized` statement throws. Even when it isn't null, every per-track removal happens while the monitor is held, so other readers of the list are blocked for the whole slow loop. I'll guard against null first. Inside the lock I'll only copy, clear and publish to the cache, then iterate the snapshot outside it. The comment already describes this snapshot behaviour, so the code should match it. The callback still runs on the UI thread in both the null and non-null cases.

The add path has a check-then-act race. `hasPhonogramWithSameId` runs unlocked, and only `tracks.add` is synchronized. Two background tasks adding the same phonogram can both pass the check. `sortByName` and `Util.findPosition` also run on the list without the lock, so a concurrent clear or add could shift positions or cause the `ArrayIndexOutOfBoundsException` the code already catches. I'll widen the synchronized block to cover the duplicate check, add, sort and position lookup together. Locking only the add and sort separately would still leave the duplicate window open. The callbacks are only posted to the UI thread, so holding the lock across them costs little. This path still dereferences `tracks` without a null check. Whether it can be null there depends on the earlier branch, which I should confirm.

`downloadAllBackground` also synchronizes on `tracks` immediately. The existing comment inside says an empty list clears the flag and posts `FinishDownload` with -1 values. A null list never gets that far, though. I'll add an early exit using `Util.isEmpty(tracks)`, which I expect handles null. The exit sets `isEnqueueing` false, posts `new FinishDownload(-1L, -1, null)` and returns, so listeners get the same finish event either way.

`isEnqueueing` is a static flag that one thread writes to stop the download-all or cancel loop while another thread polls it. Without `volatile` the loop may never see the change. Making it volatile is enough because it's a single boolean write and read, so no compound update needs a lock.

Tests should cover these cases. Remove-all with a null list should complete and invoke the callback. Remove-all on a populated list should leave the cached list empty and call `removeDownload` once per original track. Concurrent adds of the same phonogram id should insert one copy, and one caller should get -1. Download-all with a null or empty list should post `FinishDownload` with -1 values and leave the flag false.